The progress-bar binding for the certification screen has fallen out of step with the rest of the app. It still points at the old certification view model, and it refers to a root view tag name that the layout no longer uses. It also cannot be given its view model through the generic variable mechanism that other bindings now support. I want it to compile against the current view model and layout, and to accept its view model by variable id like its sibling bindings. Without that, the screen cannot be wired up or rebuilt.

Right now this binding class imports CertificationActivityViewModel from app.certification. It takes that type in setViewModel and reads it back in executeBindings. The constructor clears the tag on this.progressFragment, but the coordinator root is now exposed as coordinatorLayout, matching the renames in the other bindings. There is no setVariable override, so anything that binds by BR id gets nothing, because the call falls through. The root causes are a view model that moved or was renamed to app.profile.CertificationViewModel2 and a changed field name in the parent binding. The class was never updated for either.

I will change the type everywhere it appears: the import, the setViewModel parameter, and the local in executeBindings. The dirty-bit logic stays the same. setViewModel still sets 0x2, and the loading and visibility reads stay as they are. I will also point the tag reset at coordinatorLayout. For setVariable I follow the same shape used in ChatReasonBinding and MessagesFragmentBindingImpl. It compares against BR.viewModel, casts, delegates to setViewModel, and returns false for any other id. That needs imports for androidx.annotation.Nullable and mobi.zalmerix.smax.BR. Note the lowercase smax in that BR package, unlike the R import's Smax. I could write a bespoke dispatch, but copying the sibling pattern keeps every binding behaving the same way.

Edge cases: passing null through setVariable should still route to setViewModel. A wrong-typed object will throw at the cast, as it does in the other bindings. A test should check that setVariable(BR.viewModel, vm) returns true and marks the binding dirty so it rebinds. It should also check that an unrelated id returns false. The parent CertificationActivityBinding declaration probably also needs updating to the new view model type, and that still needs a look.